When an engineer opens the update-status screen for a case already in a waiting state, the current waiting reason is not pre-selected. On submit, the reason is sent as its display title, while cases carry it as the reason's value ("0"-"7"). The screen should recognise the stored reason and send the value back.

Right now getWaitTypeList_2 enables an item when its title equals waitType, ignoring case, and the submit path sends waitingReason from waitType. Cases store waiting_status as the reason's value, not its label. So a title-based match against that status finds nothing, and what we send back is probably not what the rest of the system reads. The details screen already maps the value to a title for display, which confirms which side holds what. I'll key on waitTypeValue: getWaitPreferredType returns it, and items are enabled by exact value equality. I'm dropping case-insensitivity because values are plain digit strings. The comment on the request construction also needs updating to say the reason goes out as its value.

This only works if waitTypeValue is filled when the screen opens. So in the activity's init, matching by value now has to set both waitType and waitTypeValue, alongside tvSelectStatus and enabling the button. If several entries share a value, the last one still wins. The request construction itself probably also needs to read waitTypeValue and should be checked. A test should open the screen with waiting status "3". It should check that only the item with value "3" is enabled, that the title is shown, and that the submitted waitingReason is "3".